Dismissed dialog entries are not finished off properly. The cleanup pass in the dialog navigator pops entries from the navigator state, and decides which ones by whether they are still in transition. It should instead let dialogs that have left the back stack, and are not retained, finish their exit transition. Today their lifecycle does not end cleanly.

Right now the cleanup walks `entries.value` once. For every entry that is not in `navigator.state.transitionsInProgress` and not in `retainedEntries`, it calls `navigator.state.pop`. That mixes up two things. Popping is the back stack's job, and `entry` already does it through `popWithTransition`. What the cleanup should do is finish the transition of entries that have been dismissed. So the check becomes "not on `backStack.value` and not retained", and the action becomes `markTransitionComplete`. An entry that is still on the back stack, or that is retained, stays in transition. The navigator itself changes alongside this. `entries`/`entry` become `navigate`/`popBackStack`. The loop after `popWithTransition` now takes its index from `transitionsInProgress`, and it completes transitions instead of popping `stackedEntries`.

Edge cases: an empty set does nothing, and entries added while the loop runs are not visited because the value is read once. A test should check three cases. A dismissed, non-retained dialog gets its transition completed. A retained one does not. An entry still on the back stack is left alone and is never popped.